The reviews screen can stay stuck in a loading state. When the request for reviews returns a non-success status, or fails outright, the shimmer placeholder keeps animating and never goes away. In the non-success case the pull-to-refresh spinner also keeps spinning. A failure whose exception has no message can also crash the screen. However a request ends, the loading indicators should clear, and an error without a message should never crash the screen.

Right now `onResponse` turns off the swipe refresh and hides and stops `loadingShimmerLayout` only inside the branch for codes above 199 and below 300. Any other status leaves both indicators running. `onFailure` clears `swipeContainer` but never touches the shimmer, so a network error leaves the placeholder on screen over whatever is below it. `onFailure` also calls `t.getMessage().contains(...)` directly. `Throwable.getMessage()` can be null, so that throws a NullPointerException on exactly the path that is meant to handle errors.

I'll move the three indicator calls in `onResponse` ahead of the status check, so they run for every response. In `onFailure` I'll add the same two shimmer calls next to the existing `setRefreshing(false)`. I considered a shared helper for this, but three lines in two places stays readable without one. For the message checks I'll add a null guard before each `contains`. A null message then falls through to the existing `else` branch, which still handles `IOException` by type. I'm leaving the text matching, the unlimited retry on timeouts and the unguarded `response.body()` alone, because they are outside this fix. One side effect: a timeout retry now hides the shimmer before calling `getReviews(page)` again. Whether that call shows it again still needs a look. Tests should cover three cases: a non-2xx response leaves the shimmer gone and refreshing false, an `onFailure` with an `IOException` clears the shimmer, and an `onFailure` with a null message does not throw.